When the policy confirmation view opens for an organisation and tax period, it uses the id of the draft record found by queryDynamicObject as the bill's primary key. It should open the stored policy confirmation record for that organisation and period. Separately, stepping forward after a save should leave the page marked as not closed, so the page does not act on a stale closed state.

Today the code finds the draft object for the focus page, template type, org and the skssqq/skssqz period. It then passes that object's "id" straight to billParam.setPkId. That id belongs to the draft, not to a tccit_policy_confirm row, so the bill opens on the wrong key or shows up empty. I'll keep the draft lookup as a gate: only when a draft exists do I query tccit_policy_confirm with QueryServiceHelper.queryOne. The filter is orgid equal to the parsed orgId, startdate and enddate equal to the formatted period strings turned back into dates, and I take its id. If no confirm row matches, the pk stays unset. The existing branch that closes the view on cancel with no stored policy record then still applies. Edge cases: an empty period string goes to DateUtils.stringToDate, and orgId must parse as a long. Both probably need a check of how those helpers react to blank input, though the lookup only runs when a draft was found.

In the "forward" callback, after lastOrNextStep I reset the "closed" page cache key to "0". A test should show that the pk equals the confirm record id, not the draft id, and that it is absent when no confirm exists.